The full-screen video listeners still build on the old ad parameters model. The rest of the video code now uses a single ad info object filled from the intent extras that AdvManager sets, so the two models disagree. ControllerListener, which drives the reward countdown and reveals the hidden text view once enough time has passed, should read the same ad info the views use. The countdown and reward threshold should come from that object's close time, and the current string-resource helper name should be used.

ControllerListener keeps an AdParams and, on each progress tick, compares adParams.rewardSeconds with the elapsed milliseconds divided by 1000. When that difference is zero or less, it sets timeText to the "hrsdk_fullscreen_video_getreward" string and makes textView visible. Otherwise it formats "hrsdk_fullscreen_video_reward_text" with the seconds still needed. HRFullScreenVideoAdView.adInfo, VideoListener and RewardViewCallback are all moving to AdInfo, so this listener has to hold the same type. If it does not, it cannot be built from the view's adInfo.

AdInfo has no rewardSeconds. Its closeTime is documented as the seconds after which the close button shows and the reward is earned, which is the same meaning, so I swap the field and keep the arithmetic as it is. The elapsed time is still truncated to whole seconds before subtracting. The existing comment's example, 5 seconds at 5200 ms, still gives 0 and still shows the reward text, so I only rename the field in that comment. The string lookups move from CompatUtils.stringRes to getStringRes, matching VideoListener. That method probably needs to exist in CompatUtils, and I still need to check it.

I need to find where ControllerListener is constructed and make sure that code passes an AdInfo. I also need to see where closeTime is filled in for the full-screen screen: the reward activity's onCreate copies the other extras but does not read closeTime, so it may stay 0. A test should set closeTime to 5 and check two things: at 4999 ms the reward text shows 1 second left and textView stays hidden, and at 5200 ms the reward text appears and textView becomes visible.